Each per-kind toggle row on the notification settings screen is built inline from the generic toggle row, so it has no restartable entry of its own. The row should become a named composable on the notification settings content object, one that the restart lambda can re-run. Each row should look and behave as it does today, defaulting to on unless the stored preferences turn it off.

Today NotificationSettingsScreen builds each row inside items(NotificationPrefTypes) by calling ComposeBlocks (kind 1) directly with an empty icon, current[type] ?: true, the onToggle lambda, the type, and the resolved title and description. Nothing restarts it on its own. I want the same row as a static function on NotificationSettingsContent, following the pattern of FamilyMemberAction. It opens a group with composer.a0, composes ComposeBlocks, and registers updateScope so that FormSubmitLambda with selector 0 calls it again. For that, FormSubmitLambda's sixth slot has to take a general kotlin.Function instead of rd.e_2, because onToggle is a Function2 and it travels there.

The four strings go in the order icon, key, title, description. The prefs map is untyped, so I read prefs[key] as? Boolean ?: true. A missing or non-Boolean entry then still means on. onToggle arrives as Function2<*, *, *> and needs a cast to (String, Boolean) -> Unit. A test should confirm that a missing key renders as on, that a stored false renders as off, that a flip passes (key, on) through to update the prefs and clear saved, and that recomposition goes through selector 0.